The binding classes for the mortgage landing sliders component and several other layouts implement an interface and call a child-view lookup helper whose names are unclear and say nothing about their purpose (o0e, jc1.n, HasRoot, ViewLookup, RootBinding). They should use the standard AndroidX view binding contract and its child lookup instead. That makes them interchangeable with code expecting ordinary bindings and easier to read. The behaviour of bind, including how missing ids are reported, must not change.

ItemSlidersComponentViewBinding wraps a LinearLayoutCompat root and resolves three nested item bindings, amountOption, costOption and termOption, inside a labelled missingId block. Each id is looked up with jc1.n(rootView, id). A null result breaks out of the block so the missing id can be reported, and the found view is handed to the matching Item…Binding.bind. The class itself implements o0e. I can't tell from these names what either one is meant to do.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of jc1.n. I'm choosing these over giving the unnamed helpers clearer names because AndroidX already provides both with the contract these classes need. Other binding classes also rely on their own lookup helpers, ViewLookup.findChildById and ViewLookup.findChildView, and on marker interfaces HasRoot and RootBinding. I'll move them all to the same AndroidX types so there is a single binding contract. I need to confirm that ViewBindings.findChildViewById has the same contract as jc1.n: it should return a descendant with that id, or null when none exists. If it does, the null checks and the order of lookups keep working as they do now. The comment about which id gets named when several are missing describes the order of these checks, and since the order doesn't change it stays true. The nested bind calls are untouched.

The imports of jc1 and o0e go away, and the two androidx.viewbinding imports come in. The project needs the viewbinding artifact on its classpath, which I still need to check. If o0e declares getRoot, then ViewBinding's getRoot should be satisfied by the existing method, but that also needs a look. A test should bind a layout that has all three children and confirm the fields are set. It should also bind layouts with children missing and confirm the reported id still follows the order described in the comment.